The vampire's attack handler and the dark demon's per-tick particle code each work out the entity's block position with their own hand-rolled flooring. The block coordinates should be computed the same way everywhere, using the game's standard floor helper, so both mobs stay consistent and are easier to maintain.

When the vampire hits something, the override calls super.func_70074_a and then turns the vampire's own position (field_70165_t, field_70163_u, field_70161_v) into block coordinates x, y and z. The comment there says these are the vampire's block, not the victim's. It does this with (int) Math.floor, and those ints go into the $_dependencies map. The dark demon's func_70636_d uses the same pattern for its particle placement. The arithmetic is correct. The problem is that it duplicates what MathHelper.func_76128_c already does: take the integer floor of a double without the detour through a double result. I'm switching both sites to that helper and adding the net.minecraft.util.math.MathHelper import.

Behaviour should not change. Negative fractional positions still round toward negative infinity, so -0.5 becomes -1 and not 0. Whole values stay as they are. I'm not widening the scope beyond these two entities. A test should pin negative fractional coordinates, exact integers and positive fractions, and check that the dependency values match the vampire's block rather than the target's.